The lookup entry classes for SaleCarsLookupData (Year, Price, CarModel, Fuel, Type, City, Color) each repeat the same Gson-mapped ID, Name and ParentID fields and getters. Each copy has to be kept in sync by hand. I want a single definition, with each class keeping its ParentID type and its existing behaviour.

Year implements FormModel directly. It declares three @SerializedName/@Expose fields (ID as Integer, Name as String, ParentID as Object) and three overriding getters. The other lookup classes copy this almost word for word. The only real differences are that CarModel types ParentID as Integer so callers can compare it with a class ID through equals, and that Price adds setters. Because of that one difference in ParentID type, a plain shared superclass would force everything to Object. So I'm writing a generic base, LookupItem<P>, that implements FormModel and holds the annotated fields. Its fields are protected so Price's setters can still write them.

Year becomes an empty subclass of LookupItem<Object>. It stays non-final and keeps its implicit public no-arg constructor, so the anonymous "any" subclasses in the forms still compile. The class doc loses its note about null fields, because that note now sits on the base. Gson should still map the inherited fields by their serialized names and leave missing keys null. A test should deserialize a Year, a CarModel and a Price, then check the ID, Name and ParentID values, including that a numeric ParentID comes back as a Double for Object and as an Integer for CarModel.